The settings dialog class imports DialogButtonListener and DialogBuilder from packages that no longer match where those types live. Other dialog callers already use the shared locations, so this class is out of step. It should resolve to the same shared types so the project builds consistently.

The settings dialog class imports DialogButtonListener from app.listener and DialogBuilder from app.haptics. The haptics package is an odd home for a dialog builder. Elsewhere in the project, callers such as PostVideoListener, CallbackDispatcher, MultiCallbackAdapter and MultiCallbackHandler are moving to listener.DialogButtonListener and app.dialog.builder.DialogBuilder. Those scattered older locations probably stop existing as the types are consolidated. If this file keeps its old imports, it either fails to compile or binds to a different type than the rest of the dialog code.

The fix is to repoint the two imports. I keep app.dialog.DialogConfigurer and Callback2 as they are. Three of the other callers also rename methods, to onDialogButtonClick and configure. So I still need to check whether this class overrides onDialogButton or configureDialog further down, and rename those overrides to match. Otherwise @Override breaks. There is no behaviour to test. A clean compile, plus a quick check that the settings dialog still opens and its buttons still respond, covers it.